When a patient downloads a result PDF and the download fails on the lab's side (for example, because the result file no longer exists there), the app still shows "File Downloaded Successfully". The patient is told the file was saved when it was not. The app should report a failed download as a failure, with the existing "File not found" message. A successful download must still say "File Downloaded Successfully" and save the PDF to Downloads as it does now.

Today the download callback in WebViewResultFragment decides which toast to show by checking `file.exists()`. The comment in pdfHTTPAsyncTask says the download's result is ignored, so the target file is the only signal a caller gets. That signal is probably unreliable. The target is likely created or opened before any bytes arrive, so it exists even when the server has no such file. Also, when the download goes through the content-resolver overload with `fileUri`, `file` may not be the real destination at all. Downloader already tracks failure in a private static `isError` flag, which is a much more direct signal.

I will expose that flag through a public `Downloader.isError()` and have the fragment branch on it instead of on file existence. I will also update the comment in pdfHTTPAsyncTask to match. Inspecting the file's size or contents would be another option, but that is fragile and does not work for the content-URI path. Because the flag is static and shared, I still need to confirm that both `DownloadFile` overloads reset it at the start of each call and set it on every failure path. Otherwise one failed download would make every later download look failed, or the reverse.

The test should produce a real server-side failure, not a mocked one. It copies the lab stub files to a temp directory, points `lab.service.dir` at that copy, and starts the lab service. It then logs in, opens the visit's results, and deletes `glucose.pdf` from the copy before tapping download. It should assert the "File not found" toast. The existing success test should keep passing unchanged.